The room-page tests only exercise one case, and it is unclear whether it is signed in or not. The server answers a room's details only to a signed-in client. We need coverage of both sides. Signed in, a room route should load the page with its neighbours and the server's pricing. Signed out, the details fetch fails, but the page should stay with the catalog's data and its neighbours. A closed room should still get no page.

Today the `start()` helper builds `MainActivity`, finds the `BookingHostFragment` and waits until the catalog is loaded. It never signs in. The first test still expects the room page to carry details fetched from the server, and the server probably answers those only when a token is present. So the helper's behaviour and that test's expectation don't match. The closed-room test also only waits for `roomPage.value?.room?.id == 11`, so it never checks what happens once the details fetch settles.

I'll give `start` a `signedIn` parameter that calls `signIn(activity.window.decorView, serverRule.server)` before waiting on the catalog. The pricing test passes true. I prefer one explicit flag over a second helper or signing in inside each test, because the setup stays in one place and each test reads as which state it starts from.

The signed-out test passes false and waits until room 11's page exists and `detailsPending` is false. That matters: an earlier check could pass while the fetch is still in flight. It then pins down three things: `detailsPending` is false, `details` is null, and the neighbours are still just room 12, taken from the catalog. This shows a failed fetch leaves the page in place rather than clearing it. The closed-room part stays the same: navigating to room 22 clears the page and it stays null. The test is renamed to cover both behaviours.